Opening the stop-loss or take-profit seek bar for a TradeOrder crashes when the order has no stop/profit range list, because getStopPlRange() returns null. The bar should still open in that case and fall back to the order's plain maximum stop-loss or stop-profit value.

In SeekBarUtil, the TradeOrder branches for both stop-loss and stop-profit start `val` at getMaxStopLoss() or getMaxStopProfit(). They then loop over getStopPlRange(), taking the first entry that is at or above getStopLossPoint() or getStopProfitPoint(), or the last entry if none is. When the range is null, the enhanced for loop throws a NullPointerException before any of that runs. An empty list already works, because `val` simply keeps the default max. So the simplest fix is to skip the loop when the range is null, which makes null behave like an empty list. I prefer that to changing what the getter returns, which other callers may rely on.

The same loop appears in SeekBarUtilV2 and in three places in StopLossProfitView, so each of those needs the same null check. A test should cover three cases: a null range, where the max equals getMaxStopLoss() or getMaxStopProfit() and nothing throws; an empty range, which should give the same result; and a populated range, which should still pick the first entry at or above the point.